In the student add/view screen, the two extra photo slots next to the main student photo are held in fields named `iv1` and `iv2`. Those names say nothing about which photo each one shows, while the student model and the layout call them the second and third image. Anyone reading the click handling, the clear-image logic or the save path has to keep mapping `iv1` to second and `iv2` to third in their head, and that is easy to get backwards. I want the slot names to match what they hold, with no change in behaviour.

The activity keeps three ImageView fields for photos: `ivStudent`, `iv1` and `iv2`. `iv1` is bound to `R.id.ivSecondImg` and backs `getStdSecondImg`/`setStdSecondImg`. `iv2` is bound to `R.id.ivThirdImage` and backs `getStdThirdImage`/`setStdThirdImage`. They appear in several places. They are registered as click listeners and tagged `TAG_NO_IMAGE` at setup. They are filled through `showImage` when viewing an existing student. In `onClick` they choose which byte array to open in `ImageViewActivity`. In the clear-image path they decide which setter receives null. In `submit` they are compressed as JPEG. In the reset routine they get the add-photo drawable again and are retagged.

None of this is broken. The problem is how it reads. The comparisons `v == iv1 ? student.getStdSecondImg() : student.getStdThirdImage()` and `slot == iv1` both depend on the reader already knowing that `iv1` means the second image. The numbering is off by one from the model's numbering, because the student photo is implicitly first. That mismatch is the kind of thing that leads someone to swap the two slots in a later edit.

I'll rename the fields to `ivSecondImage` and `ivThirdImage`. That is closer to the getters, and it matches the `ivThirdImage` view id exactly. The other id is `ivSecondImg`, so I could make the field `ivSecondImg` to mirror it. I'd rather spell "Image" the same way on both fields so they read as a pair. The model is inconsistent here too, with `getStdSecondImg` next to `getStdThirdImage`. Renaming the XML ids or the model accessors would also touch the layout and the persistence code, which is a bigger change than this needs, so I'll leave those names alone.

Everything that references the fields in this class has to follow. That covers the field declaration, the two `findViewById` assignments, the listener array, both tag-initialising loops, the two `showImage` calls, the `onClick` ternary, the `else if` in the clear path, the two `submit` lines, and the reset block. The fields are private, so no other class can see them. Still, the rename should compile cleanly with nothing named `iv1` or `iv2` left in the class. `pendingSlot` and the `slot == ivStudent` checks that pick the `camera` drawable over the add-photo one stay as they are.

There are two edge cases to keep intact. In `onClick` the ternary's else branch covers both the third slot and any other view that reaches that branch while `isShowing()` is true. The rename must keep the same test on the second slot so that fallthrough behaves the same. In the clear path the final `else` assumes that anything which is neither `ivStudent` nor the second slot is the third one. That assumption holds only while the slots are compared by reference in the same order, so I'll rename without reordering.

There's no logic to test beyond a rename, but a quick check would catch an accidental swap. Add a student with distinct second and third photos, save, reopen, and confirm each photo comes back in its own slot. Tapping each slot in view mode should open the matching image. Clearing one slot while editing should null only that field on save.